The real-time calculation manager, like the batch manager and the background result handlers, scatters bare status strings through its code. "1" means processing and "6" means calculation or system error. The missing lottery-announcement case also hard-codes error code "20016" and its message. Nothing ties these values together, so one typo or an inconsistent edit between the real-time and batch paths would silently break the status checks. I want every status value and that error code/message defined once in a shared place and used by name. Stored values and API responses must not change.

Right now the real-time manager compares the process status read from the winning-retrieval and sales-audit tables against the literal "1". If it matches, it returns "操作成功" straight away instead of starting another calculation. Otherwise it inserts or updates the row, writes "1" through processStatusDao, and starts a handler thread. In its catch blocks it writes "6" to T_LTTO_WINNING_RETRIEVAL_RT, T_LTTO_SALES_AUDIT_SLTO_RT or T_LTTO_SALES_AUDIT_LOTO_RT. When no announcement record exists it sets error code "20016" and the text "开奖公告记录不存在". The same numbers appear in the batch CalculateManager, which also uses "3" for a missing zip, and in the handler classes, which write "2" on completion and "6" on failure. Each file carries its own copy of the meaning, recorded only in comments such as "更新处理状态为6".

The underlying issue is that the status protocol is implicit. The "already processing, don't start again" guard only works if the string a manager writes and the string it compares against are the same. Today that holds only because every author typed the same digit. I want one definition per state: processing, done, zip not existing, and error. I also want one for the announcement no-record code and message, and every call site should refer to those. The shared Constants class in com.solrinex.beauty.util is where these should live. Several handlers will need a new import for it. In this file the names would be Constants.PROCESSING, Constants.PROCESSERROR and the RETURN_CODE_T_LTTO_LOTTERY_ANNOUNCEMENT_NoRecord_ERROR/_MESSAGE pair. I still need to check whether any of these already exist and add the ones that don't.

I could model the states as an enum instead, but the DAO methods updateProcessStatus and updateProcessStatusNoGameId take a String, and getProcessStatus returns one. An enum would force signature changes or conversions through every DAO and bean. That is a larger, riskier change for what is meant to be a pure cleanup. String constants with exactly the current values drop in at every site and leave the database contents unchanged.

On edge cases, the comparisons stay in the form getProcessStatus().equals(constant), and StringUtils.isNotEmpty still guards against null first, so null handling is unchanged. The constant values must be exactly "1", "2", "3", "6" and "20016", or existing rows and clients will be misread. Some log messages embed the digit as text, for example "RT-销量统计 更新处理状态为6", and I'll leave those as they are since they are only messages. The gameCode checks against "10001" and "10003" are a separate concern and stay literal for now.

The other places that have to move together are the batch CalculateManager, including its "3" writes and its own announcement status check, and WinCheckResultHandlerRealTime. CalcSumResultHandler and CalcSumResultHandlerRealTime also need the change, plus the non-real-time win-check handler, which probably has the same literals. I should grep for remaining bare "1"/"2"/"3"/"6" arguments to processStatusDao and for "20016" so no call site is left behind. A half-converted set would defeat the purpose.

A test should pin the constant values to the strings that are stored today and pin the announcement message text exactly. It should also cover the manager flow. Seeding a row whose status is processing should still short-circuit with "操作成功". A forced exception should leave the row at the error status. A missing announcement should return code "20016" with the same message as before.